Two challenge tests that open "City explorer" and then tap "Start challenge" are unreliable. After the challenge opens, the start button is probably not on screen, so the tap misses. These are the pseudonym-refusal test and the Google-connect test. They should find the button every time so they check the real behaviour.

In takenPseudonymRefusedFreeOneRegistered and in the Google-connect test, the flow is the same. The test calls launchHomeAt with the same coordinates, then openChallenge(activity, "City explorer"), then Start.click(activity, "Start challenge") straight away. My guess is that the challenge view keeps an earlier scroll position or opens somewhere other than the top. That would leave the start button off screen, where Start.click cannot hit it. The rest of the test then fails for reasons unrelated to what it checks, such as the pseudonym dialog or the Google account message.

The file already has a scrollToBegin(activity) helper, so I will call it between openChallenge and the click in both tests. I prefer this to changing openChallenge, because other tests may depend on where it leaves the view, and I have not checked them yet. I also prefer it to making Start.click scroll on its own, since that is shared helper code. The assertions stay the same. The tests should now pin down only the dialog behaviour after a start that reliably happens.